Preference reads and writes are spread across several differently named stores and helpers, such as PreferenceStore in one place and an opaque jn1 object with a/b methods in another. Settings like "prefHighlightAreaPattern" go through different call styles at each site. All of these should go through one consistently named preferences accessor with clear typed getters and putters, so the code is easier to follow and persisted keys are handled the same way everywhere.

In the drawing code, loadPattern reads "prefHighlightAreaPattern" through PreferenceStore.getInt with a default of 3. When the stored index is neither 1 nor 3 it writes 3 back through PreferenceStore.putInt. The click listeners that set this same key call PreferenceStore.INSTANCE.put in one place and .save in another. The settings screen uses jn1.a.a and jn1.a.b. Every call site names the preferences API differently, so it is hard to tell that they all touch the same store.

I'll route every call to the MiscPrefs object. In Kotlin I'll import MiscPrefs.INSTANCE under the alias MiscPrefs, so calls read as MiscPrefs.getInt and MiscPrefs.putInt. The Java sides will use MiscPrefs.INSTANCE with getInt, putInt, getBoolean and putBoolean. The pattern logic itself stays unchanged: pattern 1 is a grey fill only outside highlight mode 1, and any unknown value resets to 3. The listeners should write with putInt so the type matches what loadPattern reads. A test should confirm that a value saved by a listener comes back from loadPattern, and that an out-of-range value is rewritten to 3.